The orders-map interactor no longer lines up with the contracts it implements and calls. It imports the flow type, the pharmacy feature toggle and the sellers repository through aliases and package paths that the rest of the project is moving away from. It also calls a sellers-reload method under an old name and declares the active-order results as nullable. It needs to build against the current contracts again, with no change in behaviour.

Today the class aliases kotlinx's Flow as ItemFlow and pulls PharmacyV2FeatureToggle from the toggle package. It also aliases SellersRepository as SellersRepositoryContract. It calls refreshSellers after createOrder, but only when both lat and lon are non-null. The neighbouring code now treats ItemFlow, PharmacyV2FeatureToggle and the sellers types as declarations in the unnamed package. Several flow wrappers drop their kotlinx aliases, and UpdateOrderMapUseCaseImpl reloads sellers through loadSellers. So I point these imports at the unnamed declarations and call loadSellers with the same named lat and lon. The null-coordinate guard stays exactly as it is. I keep the ItemFlow name rather than going back to kotlinx Flow, because the wrappers elsewhere already use it.

The awkward part is getActiveOrder and getActiveOrderAsFlow. They become OrderFull and ItemFlow<OrderFull>, which must match what the interface and OrdersInteractor declare. ActiveOrderAsFlowMapFlow still emits OrderFull?, so I still need to check that the delegated types agree. The sellers method name also needs a check, because GetOrderOnStartupUseCaseImpl calls fetchSellers on its own sellers type. Tests should pin two things. Sellers reload only when both coordinates are present. The pass-through methods return exactly what OrdersInteractor gives.